When a REFRESH service row has an empty or missing refresh status, the cross-scope lookup fails with a number-format error. It should not fail. Such a row should be treated as not accepting requests, and the refreshed state should be judged against the BREFRESHED value itself rather than a hard-coded 2.

Right now, when the service supports REFRESH, the acceptance check calls Integer.parseInt on actualRefreshStatus and compares the result with the literal 2. The comment says this is the same value as BREFRESHED. If the status is an empty string, parseInt throws NumberFormatException, and a null status probably throws too. Either way the whole lookup aborts instead of simply marking the row as not accepting requests. The magic 2 can also drift away from BREFRESHED if that constant ever changes.

I'll compare with BREFRESHED.equals(actualRefreshStatus). BREFRESHED is probably a string constant, which I should confirm. Calling equals on the constant makes a null or empty status compare unequal without any special case, so actualAcceptsRequestsb becomes false. I prefer this over wrapping the parse in try/catch, because it uses one source of truth for the value. One catch: a padded value such as "02" would no longer match, but that seems unlikely. I'll update the comment too. Tests should cover a REFRESH service with a status of BREFRESHED, with an empty status and with a null status, and check that no exception is thrown.